FeedbackPresenter still builds on the old app.base.BasePresenter and the app.security.view.FeedbackView interface. The other screens are moving to the shared mvp base and the contract view interfaces. Feedback should follow them, so that every screen uses one presenter base and one naming for its view contract.

Right now FeedbackPresenter extends app.base.BasePresenter<FeedbackView>, with FeedbackView taken from app.security.view. When several mail apps are found it calls showMailChooser. Background submission calls showLoading, then hideLoading and showSubmitSuccess. The new shared mvp.BasePresenter keeps the same attachView, detachView and nullable getView pattern, so the null checks around getView can stay as they are. The new contract.FeedbackView names the callbacks toggleFeedbackDialog, onSubmitStart, onSubmitEnd and onSubmitSuccess. So I change only the two imports and rename the calls. The branching and the order of calls stay the same.

The activity or fragment that implements the old FeedbackView probably has to implement contract.FeedbackView now and rename its methods to match. If the old interface and base class lose their last users, they can probably go. A test should pin down two things. The mail-chooser callback fires only when there is more than one mail app. A background submit calls onSubmitStart, then onSubmitEnd, then onSubmitSuccess in that order, and makes no view calls when no view is attached.